Editing a location image does not work. The edit request never says which image it is for, so the server rejects it with "UnitManageLocationImageId is empty". Edits should name the chosen image and succeed, so that staff can change existing location images.

The constructor of EditLocationImageArg takes a locationImageId but discards it. The arg keeps only mUser. Both JSON builders for the edit request set the base arguments, UserToken and UserId, and never pass the image's id. That is why the server answers "UnitManageLocationImageId is empty". The id is already handed to the constructor, so no caller needs a new parameter. I'll store it in a final field and send it under the key UnitManageLocationImageId, the name the server's message uses. I'll add it in both JsonObject builders, because each edit path has to carry it. I won't add it in setBaseArguments, which is probably shared with requests that have no image id.

I'll leave it to the server to reject a null or empty id rather than check it on the client. I still need to look at whether the presenter's editLocationImage passes a real image id, not a note. The OT04 test should call editLocationImage with an existing image id ("1") and wait for showEditLocationImageSuccUi instead of the empty-id error.